Holding key 18 in camera mode 0 runs the state change it triggers over and over on every update. One press should act once. Unit timing also reads a stub per-update tick count fixed at 1 instead of the canvas's real value.

In checkUnitsReady, the branch for key 18 tests MediaResources.isKeyDown(18) together with cameraMode == 0, then calls updateState2 and returns. isKeyDown is a held-state check, so keeping the key down fires updateState2 on every pass. That keeps toggling or re-entering the state instead of acting once. Switching to isKeyPressed makes it edge-triggered. I leave key 19 on isKeyDown because its handleCommand2(9) path also fires on timeoutFrames == 0 and is a separate question. A test should hold key 18 for several frames and check that updateState2 runs exactly once.

The static frameDelta was pasted in as a placeholder for Unit.tickDelta, with the comment claiming one tick per frame. I drop it and point tickDelta at ScreenCanvas.borderWidth. I still need to confirm that field holds the per-update tick count Unit expects. Nothing else should read frameDelta, but I'll search before removing it.